The DoubleClick tracking cost for an order is wrong when a line has more than one unit. The cost only adds up each line's unit price, so quantities are ignored. The reported cost should reflect what was actually bought, so conversion revenue in DoubleClick is accurate.

Right now `DoubleClickTracker` builds `cost` by summing `unitPrice` across `items` and turning it into a string. `qty`, by contrast, sums `itemCount`. So an order with one line of three units at 10 reports a cost of 10, not 30. The cost is only right when every line is a single unit, which is exactly the case the current comment describes. The fix is to weight each line: multiply `unitPrice` by `itemCount` before summing. The per-line `unitprices` string should stay as raw unit prices, because it is a per-unit field sent next to `skus` and `productNames`.

Empty `items` still give a sum of zero, so that behaviour doesn't change. I should check the numeric type of `unitPrice`. If it is a floating type, the string form of the product may show rounding noise. If it is an integer or a decimal type, it won't. It is probably worth checking how the result is formatted. A test should cover a multi-unit line, for example 2 × 10 plus 1 × 5 giving 25. It should also confirm that single-unit lines still give 15 and that an empty list gives zero.